The ObjectPool class, which implements the dynamic-post action listener, also carries a block of media-room helpers: dispatching media events, checking whether a media item is active, and scheduling or cancelling a delayed media job. These helpers cast the target to a media host and have nothing to do with post actions. That mixes two unrelated concerns in one class and pulls room media types into the dynamic feed code. The wanted outcome is an ObjectPool that handles only post actions, with no media-room imports or behaviour.

Today ObjectPool wraps a target and a kind. Besides the post-action overrides such as showPostMenu, it exposes dispatch, isActive, schedule and cancelScheduled. Each one casts target to MediaHost. isActive reads ActiveMedia under its lock only when the host is not blocked. schedule ignores non-positive ids and disabled hosts. It keeps a job that is already running for the same id, and otherwise cancels the old job and launches a ScheduledMediaTask on the DelayedMediaJob scope. cancelScheduled cancels that job. Any caller that builds an ObjectPool with a non-MediaHost target and calls these methods gets a ClassCastException, so they only make sense for one kind of target.

I could split the class or keep the helpers behind a check on kind. But the media behaviour does not belong in a post-action listener at all, so I am taking the helpers out entirely. That also lets me drop the now-unused app.room imports: ActiveMedia, DelayedMediaJob, MediaEvent, MediaHost, MediaHostAction, MediaJobCallback and ScheduledMediaTask. The lifecycleScope import and the rest of the class stay as they are.

Before doing this I still need to search the project for callers of dispatch, isActive, schedule and cancelScheduled on ObjectPool. This file is the only one changing, so there should be none. If any turn up, they will probably need to talk to MediaHost directly. I should also check whether a launch import remains used elsewhere in the file. The build is the main check. After that, tests should confirm that the post actions work as before.